Several shared static fields have names that mislead readers. SizeCanvas.mainImage holds the off-screen background. SizeCanvas.canvas holds the single canvas instance. FW.instance holds the MIDlet, and FW.lastCommand holds a command that still waits to be handled. The names should match what each field holds, with no change in behaviour.

In ListMenu, the back buffer is filled by drawing SizeCanvas.mainImage at the negative origin. createHighlight copies a region of the same image. The per-row repaint calls repaint and serviceRepaints on SizeCanvas.canvas. Those static names say little about the role of each field. In FW, the image is the off-screen background that SizeCanvas.graphics draws into. The canvas field is the one view instance. This is a pure rename, so I keep the behaviour exactly as it is: same draw offsets, same anchor 20, same repaint rectangle.

Renaming mainImage to background and canvas to instance on SizeCanvas means every reader has to follow. That covers FW's startApp and destroyApp and these three spots in ListMenu. In FW, instance becomes midlet and lastCommand becomes pendingCommand, matching how commandAction only stores the command. The SizeCanvas field declarations themselves need the same rename. Other users of these statics probably exist, and I still need to search the project for them. The compiler will catch any I miss. Tests only need to confirm that the build succeeds and that menus still draw and highlight as before.